The IM settings screen no longer builds or behaves correctly against the current settings base class and the presence and contacts APIs it uses. Those shared APIs have been reworked: lifecycle hooks, presence listener callbacks and several presence and contacts calls now go by different names. The IM screen still uses the old ones. It should keep working exactly as before. Summaries fill when the screen opens. Toggling IM or editing the host flags contacts for refresh and notifies listeners. Only toggling IM refreshes presence. The status line reflects the live presence state.

IMSettings extends BaseSettingActivity and implements PresenceListener. It overrides a set of base hooks. One finds its preferences; it is currently initPreferences. One loads values and then refreshes summaries; that is currently loadValues calling updateSummaries. One returns a tag string; that is getLogTag, returning TAG. It also implements two listener callbacks, onStateChanged and attachScreenListeners. All of these carry @Override, so now that the base class and listener interface use new names, the screen fails to compile rather than silently losing behaviour. That is the problem I am fixing.

The base class now calls the screen setup hook initScreen. The value-loading hook is now initPreferences, and the summary hook is hasChanges, which still returns a boolean. The tag hook is getPrefsName. The sibling screens LcrSettingsActivity, HandoverSettings and FMCNumberSettings are moving to the same names, and I am following their pattern. The value-loading override calls super.initPreferences() and then hasChanges(), the same way loadValues did before. hasChanges keeps its current body: it sets the checkbox, locks or clears the host, and fills the status summary. It still returns false. Its name no longer describes what it does, but I keep the behaviour and only follow the hook the base class now calls. getPrefsName is documented as the settings file name, while IMSettings returns TAG. That matches what the siblings do with their tags, but whether the base class now uses this value to pick a preferences file still needs a look.

On the listener side, onStateChanged becomes onPresenceChanged. It still posts a PresenceStateUpdater through runOnUiThread, because presence events can arrive on other threads. attachScreenListeners becomes onUserChanged and stays an empty method. One of the new presence dialog listeners elsewhere calls fragment.onPresenceChanged(state), which confirms that callback's new name.

Several collaborator calls need updating. PresenceMapper.getStateLabel with getCurrentState becomes getStateText with getPublishedState, so the status summary shows the published state. In onPreferenceChange, ContactsHandler.setRefreshRequired(true) becomes setReady(true). The name reads differently, and I should confirm it still marks contacts for refresh rather than the opposite. PresenceManager.refresh() becomes restart2(). That name is unclear, so I will check that it does what refresh did before choosing it. The comment in onPreferenceClick that refers to initPreferences removing the "contacts" entry must now say initScreen, or it will point at the wrong hook.

The ordering inside onPreferenceChange stays as it is. The IM toggle saves the value, flags contacts, notifies listeners and refreshes presence. A host change saves the value, flags contacts and notifies, with no presence refresh. Any other key calls setDirty(false) and returns false. Only the handled keys reach the summary refresh before super.onPreferenceChange.

For tests, compiling is the first check, since the overrides catch any name mismatch. Beyond that, opening the screen should fill all summaries and the checkbox from ClientSettings. Disabling IM should lock the host field and clear the stored host. Toggling IM should call the presence restart exactly once, and a host edit should not call it. Both should flag contacts and fire ContactChangeNotifier. A presence event from a background thread should update the status summary on the UI thread.